The alarm view model for the JalvoVan viewer takes its request info from the shared alarm state source's default, which looks it up through a generic base view model. Each alarm implementer should supply its own request info, so the JalvoVan alarm gets the request context that belongs to it.

Today the AlarmStateSource interface has a default getter for viewerRequestInfo that calls viewModel.getRequestInfo(). broadcastId and probably other values are derived from it. CalreDexViewerJalvoVanAlarmViewModel overrides viewerModel and channelLinkUrl but relies on that default for request info. That ties every alarm source to going through a CalreDexViewerBaseViewModel. I want to drop the default from the interface so each implementer has to state where its request info comes from.

Once the default is gone, this class must override viewerRequestInfo itself. The class can call getRequestInfo() directly, so the override delegates to it, and I need to import CalreDexViewerRequestInfo. I keep it a computed getter rather than a cached value so it stays current the way the old default was. Every other AlarmStateSource implementer will fail to compile until it gets a matching override, so those still need a look. A test should check that broadcastId from this view model still equals the broadcastId in getRequestInfo().